The checkbox's font type setting is read from the wrong attribute array. It only works by coincidence, when two styleables happen to put that attribute at the same index. The font type set in XML should always be read correctly, whatever the attribute ordering.

In CusCheckBox's init, I obtain a TypedArray from R.styleable.CusCheckBox. I then call getInt on it with R.styleable.CusRadioButton_cus_radio_button_font_type. That index belongs to the CusRadioButton styleable, so it is only meaningful for an array built from that styleable. Against the CusCheckBox array it reads whatever sits at that position. It gives the right value only if both styleables list the font attribute at the same index. Any reordering or new attribute in either declaration can silently give the wrong font or the default MeetTextType.Regular.

The fix I'm going with is to obtain a second TypedArray from the same attrs using R.styleable.CusRadioButton. I read the font type from it and recycle it right away. The existing typedArray stays as it is for the checkbox colors. The other way would be to declare the font attribute inside the CusCheckBox styleable, but that changes the XML resources. This way stays within the one file.

A test should inflate a CusCheckBox with a non-default font type in XML and check that the font is applied.